The two field-ordering sorters cannot be plugged into XStream's reflection provider. They implement our own ordering interface and cast every key to `ChatItem`. XStream hands sorters its own field keys and clears caches through its own contract. Both sorters should work as real XStream field key sorters. The priority sorter should put fields of deeper declaring classes first. The registry-based sorter should be cleared whenever XStream flushes its caches.

Today `PriorityOrderSorter` implements `OrderingPolicy`. It builds a `TreeMap` whose comparator casts keys to `ChatItem`, puts higher `getPriority()` first, and breaks ties by ascending `getSequence()`. `OrderedFieldSorter` does the same casting when it sorts against a registered name list, and it clears its registry through `Resettable.reset()`. When XStream drives these sorters, the keys are XStream `FieldKey` objects, so the casts would probably fail. The clearing hook would also never be called.

I'll implement XStream's `FieldKeySorter` directly and compare `FieldKey`s. The closest match to priority is `getDepth()`, with `getOrder()` as the tie-breaker. I'm keeping the same reversed subtraction, so the larger depth still sorts first and equal depths still fall back to ascending declaration order. I'm keeping the `TreeMap` too. The comment about entries that compare equal stays, because depth plus order should make keys distinct within a type.

`OrderedFieldSorter` switches to `Caching`, so `reset()` becomes `flushCache()`. Any callers of `reset()` and any remaining users of `OrderingPolicy` or `ChatItem` need a look.

Tests should pin down three things. Fields of deeper declaring classes come first, and declaration order holds within a class. A registered type is sorted by its name list, while an unregistered one gets the same map back. `flushCache()` empties the registry.